The fullscreen video controller in the ad SDK has fallen behind the player, host and utility classes it depends on, and it no longer builds. It still uses old names for the player host, the memory check behind the GIF capture button, the network-tip flow, the lock flag, the play-icon lookup and several player fields. It should work against the current APIs and keep its behaviour: capture hidden on low-memory devices, pause before sharing, a correct network-tip report, locking that blocks touches. It should also record whether the activity was in multi-window mode when its views were set up.

Today the presenter is typed against PlayerContext. Its constructor and the two local copies of the host in the capture and duration paths use that type. The player and the other presenters have moved to a host abstraction, VideoPresenterHost. The base controller presenter is also generic over VideoData, not VideoDataBase, so the bindVideo override has the wrong signature. I am switching the host type everywhere it appears and narrowing bindVideo to take VideoData. That keeps the existing casts to T and AdBrowserVideoPlayer intact.

The GIF capture gate is the part with real logic. At the moment it reads a buffer capacity from BufferStats, treats -1 as unknown, and hides capture below 2048. The block is also internally broken: it declares a local mVivoPlayerView from a field named vivoPlayerView but then tests vivoPlayerView. The player now exposes the view as mVivoPlayerView, and the figure we care about is device memory. So I read totalMemory from DeviceConfigurationManager. Its unknown value is 0, not -1, and I keep 2048 as the cut-off, so capture is hidden only when memory is known and below 2048. I am updating the comment to say it is memory in MB. Because the unknown sentinel changes, I have to be careful not to carry the old -1 comparison over, or every device with unreported memory would lose the button.

The share and pause path reads the play state and pauses before building share data. I am reading the state from mVideoItem.retryCount, because that is the field the rest of this file already treats as the state. The control-state-4 block's comment, for example, talks about retryCount 4 on the item. I pause through pause2(0) and build share data from mVideoItem, since itemData and pauseVideo are gone from the player. The share data stays cached on the player after the first build. The 0/1/2 check that decides whether to pause does not change.

The rest is renames I have to follow. The network-tip handlers call onCloseSwitchTips and bindSwitchTips. setNetworkVisibility guards on switchTipsView and reports with currentItem. The report still fires only on a transition to VISIBLE, and only when the tips view exists. Replay goes through onPlayButtonClick. The play icon comes from getPlayButtonResId(true). The time builder is TimeFormatter.builder. Lock state goes into controllerLayer.consumeAllTouches. That last one deserves attention: the layer now decides from that flag whether to swallow touches, so assigning to a stale name would silently break locking. The single hideRunnable removal before posting stays as it is.

I am also adding a public flag recording whether the activity was in multi-window mode at view setup, so layout code can consult it later. Where it gets set still needs a look in the view-initialisation path. The import swap from BufferStats to DeviceConfigurationManager goes along with the memory change. Other files are moving in step: VideoPlayManager now uses mVivoPlayerView and the new NetworkMonitor holder, and the base presenter gains default hooks. So I should check that nothing else here still refers to the old player field names.

A test should cover three things. First, capture visibility at memory values of 0, 2047 and 2048 on a TextureView surface. Second, that sharing pauses only in states 0 through 2 and builds share data only once. Third, that locking sets consumeAllTouches, and that the network-tip report fires once when the area goes from hidden to visible but not when it is already visible.